The screens that build views keep casting the result of `factory.withPath(...)` back to `SessionViewFactory`, and the same pattern repeats across many screens. The casts are noise, and the compiler can't check them. Code should pass the path-scoped factory straight through, without casts, and behave exactly the same.

Right now `createView` builds `CalculatorView` from `factory.withPath("investment_calculator")`, and `value()` builds a `StyledTextBuilder` from `factory.withPath("text_large")`. Both first cast the result to `SessionViewFactory`. The cause is probably that `withPath` is declared to return a broader factory type than callers actually get. Every call site then has to downcast, and a wrong assumption would only show up as a runtime ClassCastException. The same thing happens in other screens: the loan screen, the amount row, the cross-border request, and the e-statement views. Some of those also cast `context`, `addViewFrom` results or `getController()`.

I'd rather tighten the declared return types where the factories and builders are defined than keep casting or add wrapper helpers. Then every caller just drops its cast and the compiler checks the type. That means the declarations and all these call sites have to change together, and I still need to check whether any `withPath` implementation could legitimately return a different subtype. The path strings stay as they are. A build check, plus a look that the "investment_calculator" and "text_large" styling still applies, should confirm nothing changed at runtime.